The composable code for the top-bar and insight-card branches calls the composer and modifier helpers through short, unclear names such as `J`, `H`, `C`, `m`, `g2_2.h`, `z2_2.f` and `g2.i_2.c`. Nobody can tell at a glance what each call does, so it is hard to review remember/skip logic or adjust spacing. Please make these calls read as the standard Jetpack Compose APIs they correspond to, with no change in behavior: the same remembered back action, the same skipping, and the same 16-unit padding, spacer height and corner rounding.

Today `ComposeSwitchLambda.invoke` has two branches. The first builds a back-click handler for the top app bar. It calls `composer.J(coroutineScope) or composer.p(updateState)` to decide whether the inputs are invalid, reads a slot with `composer.H()`, and if the result is invalid or `Composer.Empty` it creates a `BackClickLambda` and stores it with `composer.C`. When the group is not executed, both branches fall through to `composer.m()`. The second branch lays out a column. It uses `g2_2.h(modifierCompanion, spacing, 0.0F, 2)` for the column modifier, `z2_2.f(modifierCompanion, spacing)` for a spacer, and `g2.i_2.c(spacing)` for the card's shape, with `spacing` fixed at 16f.

From how they are used, I read `J` as the instance-change check, `H`/`C` as the remembered-value read and write pair, and `m` as the skip-to-group-end call. `g2_2.h` with trailing `0.0F, 2` is probably horizontal-only padding, with the vertical argument left at its default. `z2_2.f` is a height modifier, and `g2.i_2.c` builds a rounded-corner shape. I will replace each with its named counterpart: `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `padding(horizontal = Dp(spacing))`, `height(Dp(spacing))` and `RoundedCornerShape(Dp(spacing))`. I will also add the imports for those and drop `z2_2`, which is no longer referenced here. I am deliberately not writing this as idiomatic `remember { }` blocks. Keeping the explicit read, compare and write sequence preserves the exact slot usage and the non-short-circuiting `or`. The existing comments depend on that `or`: both checks must still run every time.

The names I am less sure of stay as they are, namely `composer.p`, `composer.B` and `o3.i_2.a`. `p` is used on `updateState` alongside `changedInstance`, so it is probably the plain `changed` check. Renaming it would be a guess, and a mistaken mapping could change how slots are consumed. The same goes for the positional arguments to `TopAppBars.TopAppBar`, `DailyInsightCard` and the `Updater` calls. The 18f `Spacers.VerticalSpacer` also stays, so the card still has a spacer two units larger after it than the 16f one before it.

The same renames are going through sibling files: the sheet actions, playback controls, recap item content and screen content. In each, `J`/`H`/`C`/`m` become the same named calls, as does the `g2_2` padding helper where it is used, so everything stays consistent. One comment elsewhere still mentions `g2_2.f` and `z2_2.e` and probably needs a look once this settles. Whether `g2_2` is still needed in this file's imports also needs checking, since the column modifier no longer goes through it.

A test should pin down that behavior is unchanged. Across recompositions with the same `coroutineScope` and `updateState`, the same back-action instance is reused; changing either one produces a new instance. The column gets 16 dp of horizontal padding and no vertical padding, the leading spacer is 16 dp tall, and the card is clipped to 16 dp rounded corners. When the branch is skipped, nothing is emitted.